Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers must remember or look up that these mean visible and gone. In places, comments exist only to explain them. The calls should read as View.VISIBLE and View.GONE so the intent is obvious and the behaviour stays identical.

In DismissClickListener's branch for TransactionTypeFilterDialog, the debit choice calls filterBinding.debitView.setVisibility(0) and creditView.setVisibility(8), then passes "DEBIT" to the helper. The numbers are correct, but only someone who knows the View constants can read them. The same pattern repeats in the listeners and handlers around it, and several carry comments whose only job is to decode 0 and 8. Swapping in View.VISIBLE and View.GONE gives the same values and no behaviour change. This file already implements View.OnClickListener, so View is probably imported already and needs no new import. Files that don't import it yet need android.view.View added.

I'm keeping this a pure literal-for-constant swap rather than rewriting the toggles, so the pairing of views stays exactly as it is. Reads such as getVisibility() == 8 elsewhere are worth a look for consistency. There's no logic to test. The check is that the project compiles and the debit view still appears while the credit view hides.